The notification screen's switch listener still goes through its own set of helpers. It uses one with an unclear name for stored flags, a generic logger, a wrapper for the SDK level, a generic analytics class and a dialog holder type. The rest of the notification screen uses the app's preference store, its Log, its analytics utility and an AlertDialog for the ignore dialog. The listener should share the same flag storage, logging, analytics and dialog type as its siblings. The "ask once, then show our own dialog" permission flow and the ignore-lock setting must behave the same wherever they are read.

Today, when the "all apps" switch is turned on and the phone permissions are missing, NotificationSwitchListener writes request_permission_select_all_app and request_permission_from_setting through com.bumptech.glide.e_2. That name is unclear to me. Above SDK 22, checked through DeviceFeatures.sdkVersion(), it reads request_permission_calendar and request_permission_miss_call with a default of true. If both are still true, it clears them, sets from_setting, and calls requestPermissions with code 0. Otherwise it builds the custom dialog. The ignore branch stores the inverse of isChecked under preference_notification.ignore. Analytics events go out through Analytics.sendEvent with two trailing nulls and through Analytics.sendStatus.

The need comes from the neighbouring code. NotificationSwitchListener2 reads and clears request_permission_miss_call and request_permission_calendar through Preferences. NotificationDialogListener sets select_all_app and from_setting through Preferences. NewNotificationActivity now declares ignoreDialog as an AlertDialog, so the DialogHolder locals here no longer match that field's type. The flags are a handshake between these classes. If this listener writes them to a different store, the one-time system request could run twice, or never.

I will switch to the same calls the siblings use: Preferences.getBoolean and Preferences.putBoolean with the same keys and defaults, Build.VERSION.SDK_INT for the level check, and seccompat's Log.d in place of AppLog.log. Analytics goes to SamsungAnalyticsUtil.sendEvent with two arguments and setStatusString for the status. Analytics.hasPermissions stays, imported from dialogs.Analytics like the second listener, and Preconditions moves to check.Preconditions. I could keep thin wrappers that forward to the new store, but that leaves two names for one thing, and the siblings have already dropped theirs.

The behaviour to keep is exact. The SDK comparison stays strictly greater than 22, so at 22 or below nothing is requested. Both flag reads keep true as their default. They are cleared and from_setting is set before requestPermissions runs. The ignore value is still the inverse of isChecked. Event 6601 is still sent after the branch, in both the locked and unlocked cases. Two things still need a look. One is whether the two-argument sendEvent means the same as the old four-argument call with nulls. The other is whether Preferences.putBoolean takes a Boolean object, as the old calls passed Boolean.TRUE and Boolean.FALSE. I leave the ignore dialog's null and isShowing check as it is and only change its local types.

Only the imports, call sites and the ignore dialog's local types change here. I drop android.util.Log for seccompat's Log and add AlertDialog, Build, Preferences and SamsungAnalyticsUtil. The Log.i call in the ignore branch then resolves to the new Log class, so I need to confirm that class provides i as well as d. Other files in the screen are changing in step, and the activity's fields such as permissionDialog, ignoreDialog and context must match what this listener reads.

A test should pin down the first "all apps" toggle without permissions above SDK 22. It should write select_all_app true and from_setting false, then, since calendar and miss_call are true, clear both, set from_setting true and request with code 0. A second toggle should show the custom dialog and not build a new one while one is showing. When permissions and notification access are both present, applySelectAll(true) runs. Toggling the ignore switch should store the inverse value, send 6650 with status 6678, and send 6601 every time. A test should also check that a flag cleared by NotificationSwitchListener2 is seen as cleared here.